The preamble encoder decides whether a frame gets a preamble by comparing the frame's second byte with a bare literal 80. That literal says nothing about which packet type it means. The check should name the parameter packet type from the shared packet definitions. Encoding behaviour must stay exactly the same.

Today, two places compare `bytes[1] == 80` after requiring at least two bytes. The first writes the preamble through `writePreamble`. The second is `encodedLength`, which adds `preamble.length`. Only the Chinese comment tells the reader that this is 0x50. The comment above the encode path says `encodedLength` applies the same test, so the computed buffer size matches the frames that really get a preamble. Both sites have to change together, or the sizing and the writing could drift apart.

I would rather use the packet type constant in `Packet` than declare a private constant here. A private one would still be a second copy of the packet-type value, and it could fall out of step with the packet format. Before I switch, I need to confirm that `Packet.TYPE_PARAMETER` really equals 0x50 (80). I also need to confirm that comparing it with a signed byte behaves the same way. Since 80 is below 128, promotion gives the same result. The length guard stays as it is.

A test should check three things. A frame whose second byte is 0x50 gets a preamble, and its encoded size equals `encodedLength`. Frames with any other second byte get no preamble. One-byte input is handled without a preamble.